On the unpack screen, choosing a pack location from the search screen does nothing: the location field stays empty and nothing is checked. Searching for a carton when the LPN field is empty also has no effect, because the picked carton never reaches the LPN field. Both searches should fill in the chosen value, and a chosen pack location should be checked just as a scanned one is.

The result callback registered in onCreate acts only when the search type is "PACKCTN": it copies the chosen carton into the LPN and sets validLPN. Any other type is dropped even on success, so a "PACKLOC" result vanishes. The carton search has its own mismatch. With validLPN false and lpnTxt empty, the code sets srhTyp to "INV_LPN" before starting SearchActivity, and the callback never matches that. I will launch the carton search as "PACKCTN" instead of adding a second branch for "INV_LPN". That keeps a single name for the type on both sides. It is still worth checking that SearchActivity handles "PACKCTN" for cartons.

For "PACKLOC" I will put srhObjName into packlocTxt and call getPackLocDetail(), which probably runs the same check as a scanned location and then moves focus to lpnTxt. A test should start from an empty packlocTxt, confirm that the search starts with srhTyp "PACKLOC", feed back a result named PK-01, wait for lpnTxt to take focus, and confirm that packlocTxt reads PK-01. The note beside the early return after a failed submit is also wrong. hideProcessDlg has already cleared underProcess there, so Next can resubmit, and the note should say so.